When the unused-coupon list response fails to parse, or the adapter throws, the error is silently swallowed. The user sees stale rows with no hint that the query failed, and developers get no log. The failure should be logged, and the user should be told the query failed.

Right now the success path in MyCouponUnusedListFragment parses the response as a JSONObject, takes "hits", then the "hits" array, and hands that to unusedListAdapter.setData. Any exception, whether malformed JSON, a missing key or an adapter problem, lands in an empty catch block. Nothing is reported, and the list keeps whatever it showed before, so a failed refresh looks exactly like a successful one with no changes.

I'll keep the try/catch as it is and not restructure parsing, because keeping the previous rows on failure is fine. The only thing missing is visibility. In the catch I'll log the exception with Log.e, as the rest of this callback already does, and show a short toast through ToastUtils.showMsg with getActivity(). One edge case needs a look: getActivity() can be null if the fragment is detached when the callback runs, so I should check how ToastUtils handles a null context. I'll also update the comment so it describes the new behavior. A test should feed a response without the hits key and check that a toast appears and the adapter data stays unchanged.